TCComponentSchedule has redundant casts that clutter the code and trigger compiler warnings. One is a doubled cast to TCComponent[] when the task list is returned. The other casts the handler service lookup result to IHandlerService. Clean them up without changing behavior.

The method that collects schedule tasks builds a raw List through appendToList, starting from the "fnd0SummaryTask" reference property. It then returns the toArray result cast to TCComponent[] twice in a row. The second cast adds nothing. One cast is still needed, because toArray on a raw List returns Object[] at compile time. I keep exactly one. I don't generify the list, because appendToList's signature would probably have to change with it, and that is a wider change than a warning cleanup.

In the async delete path, getService(IHandlerService.class) is probably the generic form that already returns the requested type, so the IHandlerService cast is unnecessary. I should confirm the workbench API version the project compiles against actually has the generic getService; if it doesn't, removing the cast breaks the build. Neither edit changes runtime behavior. The check that matters is a clean compile with fewer warnings, and existing task-listing and delete flows still working.